Every time an order row is bound, the adapter starts new click subscriptions on the two operation buttons and the row itself, and never releases the old ones. With recycling, a holder builds up stale subscriptions. Each tap should reach the adapter's click subjects once, with the position of the current bind. A failure or completion in one row's click stream should not end the shared subjects that every row feeds into.

In onBindViewHolder, RxView.clicks is wrapped in throttleFirst and a map to the bound position for flOrderOperation1, flOrderOperation2 and itemView. Each chain is subscribed with the subject itself: leftClickSubject, rightClickSubject or viewClickSubject. Subscribing that way returns nothing to keep, so the chains from earlier binds are never disposed. A new RxView.clicks subscription probably replaces the view's listener, which leaves the old chain dead but never released. Passing the subject as the Observer has a second problem: any onComplete or onError coming from a row's chain would terminate the shared subject for the whole list.

My plan is to give OrderHolder a final CompositeDisposable. On each bind I clear it, then add the three new subscriptions, each subscribed with subject::onNext so that only values reach the subjects. I use clear() and not dispose(), because a disposed composite rejects anything added later, and the holder is rebound many times. The order matters. Disposing an RxView.clicks subscription probably clears the view's click listener, so I have to clear the old subscriptions before the new ones attach, or I would wipe out the new listener. The same pattern needs to go into the other adapters that bind clicks this way. A test should rebind one holder at a new position, tap once and assert a single emission carrying the new position. It should also confirm that a second tap within one second is dropped.